The view holder and helper classes still put explicit casts on every findViewById call, such as (Spinner), (TextView) and (EditText). This is leftover noise: the lookup already returns the type the assignment target needs, and lint flags these casts as redundant. I want the casts gone across the project's view-binding code so the constructors are shorter and easier to scan. Behaviour must not change, and the doc comments must stay accurate.

In BatteryViewHolder's constructor, every widget field such as typeMod, error, timeOfPuff and puffsResult is assigned through an explicit cast on view.findViewById. Probably the project builds against an SDK where findViewById is generic and infers its return type from the target, so the casts add nothing. Removing them keeps runtime behaviour the same. A wrong widget type in the layout still fails with ClassCastException at the assignment, because the compiler inserts a checkcast for the field's type. A missing id still gives null, since null passes that check. The container fields were already assigned without casts, so the result is uniform. Keeping the casts and silencing the lint warning would only hide noise I can remove outright.

The one thing that needs care is the doc comment above the constructor. It says "each cast must match", which is no longer literal once the casts are gone. I will reword it to say each field type must match the layout's widget type, so the ClassCastException warning stays true. The same cleanup applies in FlavoringHelper, CoilsViewHolder, CloudPhotoAdapter and other places, including their comments that mention casts. In FlavoringHelper, the repeated cast on el.getChildAt(j) can simply use the tv local it already has. A test would inflate the battery layout, build the holder, and check that every field is non-null and of the expected type.